The method that either asks the user to confirm leaving the app or ends the MIDlet at once is named as if it toggled a busy state. That misleads callers. The contract screen's deny path, for example, treats it as merely clearing a busy flag. The name and its call sites should say what the method actually does: exit.

In MainController, setBusy(boolean busy) does not manage any busy state. With true it builds a TextScreen dialog titled "Localízame" asking "¿Desea abandonar la aplicación?" and adds acceptCommand and cancelCommand. With false it ends the MIDlet immediately, as the method's own doc comment says. commandAction calls setBusy(false) when acceptCommand fires, which is really "exit now". The misleading name has already caused confusion: in ContractScreen, the deny branch calls navigator.setBusy(false) under a comment claiming it only clears a busy state and leaves the contract on screen. In fact it quits the app.

I'm renaming the method to exit(boolean confirm) rather than adding a separate busy method, because no busy behavior exists to keep. The behavior stays the same; only the names change. The accept handler becomes exit(false). ContractScreen's deny branch becomes navigator.exit(false), with its comment corrected to say it ends the app without asking. Calling it through navigator suggests AppNavigator probably declares the method, so that declaration and any other callers need the rename too. A test should check two things: exit(true) shows the confirmation dialog with both commands, and exit(false) or accept terminates.